This file no longer builds. The beyond-bounds focus search in StoryApi, which lets focus move on into lazy-list items that aren't laid out yet, refers to Compose layout and modifier-node types and helpers that don't resolve. Its LayoutNode name currently points at a constraint-solver widget instead. The constraint grouping code also breaks on widget top and bottom anchors. Separately, the creator support screen asks for the wrong API and shows a payment summary while tickets load. I want the file to compile, focus search to work, and the support screen to load correctly.

The beyond-bounds search walks Compose's own modifier-node chain. It reads kind sets (the 0x400 mask), checks `is InputNode`, walks parents and delegates, reads a modifier local, pushes and pops a stack, and remeasures the layout node. None of those names are bound to Compose's types right now. Worse, the only layout-node alias in the file is `LayoutNode`, which points at constraintlayout's `ConstraintWidget`, so the walk can't type-check. The fix is to alias the real Compose classes: `Modifier.Node`, `DelegatingNode` as `InputNode`, `FocusTargetNode`, `LayoutNode` as `LayoutTreeNode`, `NodeChain`, `DelegatableNode`, `ModifierLocal` and its node, and the beyond-bounds scope. I drop the old alias, since the widget typealias now lives in the other file and its comment no longer mentions an alias here.

Much of that API is internal to Compose UI, including `nodes`, `forceRemeasure`, `requireLayoutNode`, kind sets and `delegate`. The file therefore needs a file-level suppression of the invisible-reference and exposed-type diagnostics, next to the existing opt-ins. I'd rather do that than reimplement the chain walk against public API, because the walk depends on node kinds and delegate order that only the internal API exposes.

Rather than rewrite the walk body, I add small private adapters under the names it already uses. `chain` is `nodes`, `parentModifier` is `parent`, `invalidate` is `forceRemeasure` (a synchronous remeasure, so a grown range is laid out before the next step), `findFocusModifier` is `requireLayoutNode`, and `readLocal` returns the key's current value. `nextChild` is `child`. There are also two throwing helpers, both raising `IllegalStateException`. The stack type `ArrayStore` has unclear member names (`b`, `f`, `k`), so `add` forwards to `b`. `popStack` returns null for a null or empty stack, and otherwise calls `k(f - 1)` to remove and return the last entry. Getting the empty check wrong would crash the walk at its end, so that edge matters. One real semantic fix is needed: for a delegating node, the walk must start at its first delegate, `delegate`, not at `child`. `child` is the next node in the outer chain, so the walk would skip delegated focus targets and might revisit siblings.

The constraint grouping code also fails because of a change in the other file. The `top` and `bottom` extension properties on `ConstraintWidget` are removed, since they collide with the widget's own `getTop`/`getBottom` integer positions. As a result, `v.top.update(...)` now resolves to an Int. I switch those two calls to the anchor fields `mTop` and `mBottom`. The start, end, baseline and center calls stay as they are.

In `CreatorSupportScreen`, the injected type becomes `SupportConversationApi`, which the new support-center code is built on. While `tickets` is still null, the screen shows a `LoadingPanel` instead of `LinkPaymentSummary`, which was simply the wrong component. The Koin module probably has to provide `SupportConversationApi`, and that still needs a check.

For tests, I'd first pin down that the project compiles. Then I'd add a UI test where a lazy list has more items than fit, and moving focus past the last visible item reaches an item that wasn't composed. The test should also check that a focus target reached through a delegating node gets found. A unit test of `popStack` should cover the null, empty and non-empty cases. The constraint grouping test should check that vertical groups update the top and bottom anchors. The support screen test should show the loading panel until tickets arrive.